GetUserAnswer in the new-quiz screen works, but it is more convoluted than it needs to be. It collects the selection in a scratch variable and then copies it over with a redundant null branch. I want it simplified so the intent reads at a glance, with the same behaviour.

Right now GetUserAnswer declares a local temp set to null and fills it from the first checked button among radiobtn0 to radiobtn3. It then copies temp into UserAnswer through an if/else whose two branches come to the same thing: null stays null, and anything else is copied as is. The net effect is simply that UserAnswer ends up as the text of the first checked option, or null if none is checked. That matches the doc comment.

I'll reset UserAnswer to null up front and assign it directly inside each branch of the existing else-if chain. That drops the temp variable and the trailing conditional. I'm keeping the chain rather than moving to a loop or a RadioGroup lookup, because the order of the checks decides which option wins if several are checked, and keeping the chain preserves that ordering exactly. The up-front reset matters: without it, a stale answer from the previous question would survive when nothing is selected.

Nothing else in the file needs to change. A test should check that UserAnswer is null when no button is checked, including after an earlier answer was set. It should also confirm that the first checked button's text wins.